In QualaLinScreen, the title and the result message get their text styles from MaterialTheme.typography through opaque accessors, j() and m(). No one can tell which type style each text uses. These should be replaced with the named Material typography styles so the screen is readable and maintainable.

QualaLinScreen shows a centered title, which is either the purchase title or the general validation title depending on route. Below it comes a start-aligned success or failure message. The title uses MaterialTheme.typography.j(). The message uses MaterialTheme.typography.m(), copied with FontWeight.Normal. These accessor names are unclear and say nothing about the intended style. Other screens appear to get the same cleanup: j() becomes headlineMedium in one screen's header and m() becomes labelSmall in another file's icon label. So I map the title to headlineMedium and the message to labelSmall.

I keep the existing copy with FontWeight.Normal on the message, since that override is deliberate. Colors, alignment and the string selection stay as they are. The other screens need the same renaming for colors, shapes, alignments and font weights. A screenshot test of both the success and failure states, under both routes, should confirm the rendered title and message look unchanged.